The database navigator compares its view type against bare integers such as 1, 2 and 3 in several places, and snapshot dialogs use a bare mode number as well. This makes the code hard to read and easy to break when values change. Every such comparison should say which view type or mode it means.

Right now ChangeViewTypeAction.run checks whether getViewType() returns 1 or 3 and then switches to 2. Otherwise it goes back to oriViewType. The same literal pair 1 and 3 appears in DatabaseNavigatorActionProvider, where it decides whether the connect button is enabled, the toolbar selection and the working-set menu entries. ShowSearchItemAction toggles between 1 and 3. Apart from one comment calling 3 the search view, nothing says what these numbers stand for, and the other code comments just repeat them.

I am replacing the literals with named constants on DatabaseNavigator: VIEW_TYPE_TV for 1, VIEW_TYPE_SV for 3 (the search view) and VIEW_TYPE_LEVEL for 2. I put them on the navigator because it owns getViewType and changeViewType, so every caller shares one definition. I am not adding a separate enum, because that would also change the int signature of changeViewType. For the same reason, SnapshotAction gets SnapshotDialog.SSTYPE_TABLE instead of 1. Behaviour must not change, so each constant has to keep exactly its old value. A test should pin down the toggle and the switch targets. I still need to check other callers of changeViewType that pass raw numbers.